The figure-ratio model types have been renamed: the class holding a kind tag, a numeric value and a decimal count now goes by a new name, and the kind tag's type has taken over the old `FigureRatio` name. `FigureRatioSerializer` still refers to the old names. It probably no longer builds, or it casts to the wrong type when reading and writing. It needs to work with the renamed types and keep the same wire format: three elements (kind, value, decimals) in the same order, so data already stored still round-trips.

Today `deserialize` takes the lazy serializer array from `FigureRatio.serializers` and decodes element 0 into a `FigureRatioKind`. It passes the previous `t` back in, so a repeated element is decoded against what was already read. It sets bit 0 in the mask `i` and finally builds `new FigureRatio(i, t, d, decimals)`. `serialize` casts the incoming object to `FigureRatio` and writes `t`, then `value` as a double, then `decimals` as an int. `childSerializers` reads slot 0 from that same array. With the rename, the value class is now `RatioValue`, which owns the `serializers` array, and the kind tag type is `FigureRatio`. Every one of those references points at the wrong type.

I only retarget the references: the array comes from `RatioValue.serializers`, `t` is declared and cast as `FigureRatio`, `serialize` casts to `RatioValue`, and the returned object is a `RatioValue` built from the same mask, kind, double and decimals. I could keep the old names alive with aliases instead, but the other serializers are being moved to the new names as well (for example `ProjectSiteSerializer` replacing `ProjectSite$$serializer`). Half-renamed types would just confuse the next reader. The serializer's own class name, the element indices, the write order and the use of lazy slot 0 for the kind all stay as they are. The local variable `figureRatio` in `serialize` can keep its name.

I still need to check a few things. The descriptor's serial name and element names must not have moved with the rename, or the format changes silently. Any other code that constructs or casts these two types needs the same update. A test should round-trip a value with each kind through encode and decode, and check that the result is a `RatioValue` with equal kind, value and decimals. It should also check that `childSerializers` returns the same slot-0 serializer that `serialize` and `deserialize` use.